The almanac details dialog still imports AdConfig, BaseDialogFragment, JsonConverter and its view binding class from their old packages. Those classes now live in new packages, so the file fails to compile. It needs to point at the new locations so the project builds again.

AlmanacDetailsDialogFragment extends BaseDialogFragment, parameterised with DialogFragmentAlmanacDetailsBinding and AlmanacDetailsViewModel, and implements AlmanacDetailsNavigator. Its imports bring AdConfig from db, BaseDialogFragment from almanacdetails, JsonConverter from json, and the binding from databinding. Shared classes are being moved into clearer packages: AdConfig to adconfig, the base dialog to app.base, the JSON helper to app.json, and generated bindings to bindings. Once they move, these old imports no longer resolve. The fix is to change only the import lines and leave the class body, its type parameters and the navigator interface as they are.

I do not want to add typealiases or keep old-package shims, because that leaves two names for the same class. The binding package probably depends on build configuration rather than on moving a source file, so that setting still needs a look. Other fragments and adapters that import the old packages have to change in the same way. A clean build is the real test, along with a quick open of the dialog to confirm the binding inflates.